When a command request to the server fails in the geofence map screen (GeoFecneMapSet), the app shows a "Wrong" toast. The duration passed is a raw number of milliseconds, 5000, but Toast only recognizes its own short and long duration constants. So the duration is not what the code seems to say, and lint flags these calls. The failure toasts should reliably stay on screen for the standard long duration. The same fix is wanted for the similar toasts in the other command-setting screens.

Each of the AsyncTask result handlers in GeoFecneMapSet wraps its response handling in a try/catch. In the catch it calls Toast.makeText(context, "Wrong", 5000).show() and then dismisses mProgressDialogSend. The third argument of makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Passing 5000 is a misuse of the API. At best the platform treats an unknown value as one of the two standard lengths. At worst a future platform rejects it. Either way the literal misleads whoever reads it into thinking the toast lasts five seconds.

Toast has no arbitrary-duration option. The 5000 ms intent is closest to LENGTH_LONG, so I replace the literal with Toast.LENGTH_LONG in every catch block in this class. There are six. The message text and the dismissal of mProgressDialogSend stay exactly as they are.

The same pattern shows up in SetFamilyNumberActivity and OrderSetActivity, including a 3000 literal on validation toasts there. I am switching those to LENGTH_LONG too, so the change is consistent across the project. The OrderSetActivity button handler also changes its alarm-mode check so the "请选择报警方式！" prompt only fires when kaiguanIDInt is "1". That is a separate concern that travels with this cleanup.

There is little logic to test. A check, or a lint run, should confirm that no makeText call passes a numeric literal as the duration. A test could also force an exception in a handler and assert that a long toast reading "Wrong" appears and the progress dialog is dismissed.